The month calendar in EscortPriceCalendar attaches its snapping helper through an unclear name, E_2, imported from the recyclerview package. It should be the standard pager-style snap helper, so the calendar still settles on exactly one month after each swipe and the code is readable.

At present the calendar's RecyclerView gets its adapter and setHasFixedSize, and then E_2() is attached to it before the CalendarScrollListener is added. The class name says nothing about what it does. From the way it is used, it is probably the paging snap helper: the calendar shows one month at a time, and the scroll listener reacts once scrolling settles. So I will import PagerSnapHelper and attach that in place of E_2, and keep the call order exactly as it is. The other snapping options would need more than this. A LinearSnapHelper lets a fling skip across several months, and a custom helper is not needed.

The same unclear name is used in EditConstellationActivity and CompanionPosterDialog. StrategyViewHolder has the same problem with its activity type. Those files need the same fix so that nothing is left depending on the old names. A test should check that one horizontal swipe moves the calendar by exactly one month and that the scroll listener still sees the page it settled on.